The shockwave progress calculation divides by a literal 45 instead of the shockwave duration constant that the tick code is meant to use, so changing that constant would leave the visual progress out of step with when the shockwave actually ends. The leaking sequence has the same weakness: its states, phases, durations and scales are all bare numbers repeated in several places. I want each of these values defined once and used consistently, so that tuning the effect means editing one value and cannot desynchronise the progress curve from the lifecycle. Visible behaviour should not change.

Right now the client-facing progress getter returns shockwaveAge plus partialTicks divided by 45.0, clamped to 0..1. The server tick increments the stored age and clears it to -1 once it reaches 45, also written as a literal. The comment on the getter admits the problem: SHOCKWAVE_DURATION_TICKS already exists, but neither site reads it. If someone lengthens the shockwave, the progress would hit 1.0 and stay there, or be cut off before reaching it, depending on which literal they happened to change.

The fix for that part is simple. Both the divisor and the `sw >=` check should read SHOCKWAVE_DURATION_TICKS. Then one value decides both when the age resets and what "fully expanded" means. Since the numerator is already cast to float, dividing by an int constant still produces a float, so the result is unchanged while the constant stays at 45. I'll rewrite the getter's comment to say it shares the tick's length, and drop the warning.

The leaking state has the same pattern spread wider. getState() is compared with 0 even though STATE_STABILIZE is already used by name a few lines later. PHASE is compared with and set to 0, 1 and 2. The expand length of 60 shows up both in the easing divisor and in the transition check, and the implode length of 14 does too. The scales 12.5 and 0.15 are repeated: 12.5 ends the expand and starts the implode, and 0.15 ends the implode and is held through the post phase. The post hold of 18 appears once. I'll give each of these a name (STATE_LEAKING, PHASE_EXPAND/IMPLODE/POST, EXPAND_TICKS, IMPLODE_TICKS, POST_TICKS, START_SCALE, EXPAND_PEAK_SCALE, IMPLODE_END_SCALE), holding exactly the current values. Using one peak constant at both ends of the handoff means the curve can't jump between phases if someone tunes it. I considered naming only the shockwave duration, because that's the bug the comment calls out. But the expand and implode durations are paired in exactly the same way, and leaving them as literals invites the same drift.

Some details need care. The phase constants are compared with an int read from PHASE and written back into it, so they have to be ints. The tick counts are compared with an int pt and also divide a float, so ints work for them as well. The scale constants go into a float accessor, so they must be floats. The worked examples in the comments (11.0125 at the expand midpoint, 9.4125 at the implode midpoint) still hold only if the values stay at 0.6, 12.5 and 0.15. The "stays in 0..44" note under the shockwave increment still mentions 45 literally, so I should decide whether to reword it to refer to the constant. The comment saying PHASE stays at 2 could likewise name PHASE_POST.

Outside this method, anything else in the file or project that compares the state or phase against raw numbers (renderers, the stabilize() path, the data accessor defaults) probably ought to use the same names. I still need to check that, though no behaviour depends on it.

A test should confirm the refactor changes nothing. Shockwave progress should reach exactly 1.0 at the last stored age plus a full partial tick, and the age should return to -1 after SHOCKWAVE_DURATION_TICKS increments. In leaking, scale should equal START_SCALE at tick 0 and about 11.0125 at the expand midpoint. The phase should switch to implode after EXPAND_TICKS, with scale equal to EXPAND_PEAK_SCALE at that moment. READY_FOR_SECOND_BOOM should go true exactly once after IMPLODE_TICKS, and consumeReadyForSecondBoom() should return true only once. Finally, the state should become STATE_STABILIZE after POST_TICKS.